The health monitor screen assumes the watch's function configuration is always present. When the watch has not reported it, the screen should not crash or fail. The all-day pressure monitor entry should simply stay hidden until the watch confirms it supports pressure checks.

Right now the collector on `getWatchFunConfigure()` reads `watchFunConfigure.isSupportPressureCheck` directly and shows `allDayPressureMonitor` only when that flag is set. The configuration coming out of that flow can probably be null now. The pressure and SpO2 monitor screens are getting the same null-tolerant treatment for `isSupportStressWarn` and `isSupportSpo2Warning`, so a plain dereference here no longer fits. I want a missing configuration to mean "not supported", so the check becomes a safe call compared against true. A null config or a false flag then sets the row to GONE, and only an explicit true sets it to VISIBLE.

I could drop nulls upstream with a filter instead. But then the row would keep whatever visibility it had before, rather than being hidden definitively, and it would break from the pattern the sibling screens use. The remaining reads in the same `withContext` block, such as `isSupportAllDaySpo2`, still need a look for the same nullability. A test should emit null, false and true and check that the row is GONE, GONE and VISIBLE.